The test driver that launches the app under Robolectric never ends the screens it starts. When several tests run one after another in the same process, activities from an earlier run stay alive, and whatever background work they started keeps running into the next test. That makes later tests flaky and order-dependent. Each new launch should begin from a clean slate, with every screen from any earlier run properly ended first.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity` from `get()` on the driver's own `stack`, and throws the controller away. Nothing ever drives those activities through destroy. Their `onDestroy` therefore never runs, and whatever they tear down there, such as threads or callbacks, probably outlives the test. `stack` is per-instance, and each test likely makes a fresh `AppDriver`, so by the next test no reference to the old screens is left. That is why I want a static list of controllers, so the history reaches across driver instances.

In `launch`, before anything else, I go through that list. For each controller whose activity is not already `isDestroyed()`, I call `destroy()`, then clear the list. I keep the controllers and not just the activities because only the controller can move the lifecycle correctly. The loop catches `RuntimeException` for each controller, because a screen left over from an earlier run, under a since-reset Robolectric environment, may throw while being torn down. One bad leftover must not stop the others from being destroyed or block the new launch. A test should launch, start a second screen, launch again, and check that both earlier activities report `isDestroyed()` while the new launcher activity is alive.